The screen and density helpers in com.evriza.mcall2.util live under DisplayUtils, and callers throughout the app use that name. We want them reached under the name ScreenUtils instead, so that screen-width and dp-to-px helpers are found under one clearer name. Every caller, including the login screen's history popup sizing, has to keep behaving exactly as it does today.

Right now LoginActivity imports DisplayUtils and calls DisplayUtils.dip2px in two places. In reportLoginFailed it sets popupWidth to the account field's width plus 2dp. When it builds the history PopupWindow it uses that popupWidth and a height of 400dp. The other callers follow the same pattern: FirstRechargeDialog, LiveGiftRankFragment, MyHorseActivity, VipOpenActivity, TaskCenterActivity, UserInfoActivity and InvitationBillActivity all use dip2px or getScreenWidth, and TaskCenterActivity also uses setImageViewMathParent. So the job is a mechanical rename at each call site. I swap the import to ScreenUtils and requalify each call, keeping the same arguments so every pixel result stays identical. I'm not adding a forwarding shim under the old name, because that would leave two names for the same helpers.

Other files not covered here also reference the helper. I still need to search the project for any remaining DisplayUtils import or call, and confirm that ScreenUtils really provides dip2px, getScreenWidth and setImageViewMathParent with matching signatures. Otherwise the build breaks. There are no real edge cases beyond that. A quick check is enough: the login history popup should still be 2dp wider than the account field and 400dp tall, and the other screens should lay out as they do now.